The machine manager screen does not build. The unbind dialog, the unbind request, the machine list request and the connection-state update all create callback objects from types with odd dollar-sign names that have no source anywhere, so the screen cannot be compiled or used. Those callbacks need real, working behaviour. Loading the list should stop the refresh spinner and show the parsed machines. Confirming an unbind should send the request. A successful unbind should remove the row, close its swipe and refresh the lock screen. A failed unbind should show the "binding failed" toast.

Right now, `removeBindDialog`-style code in `MachinesManagerAct` builds an `AlertDialog` whose positive and negative buttons receive `new MachinesManagerAct$4(this, position, layout)` and `new MachinesManagerAct$3(this)`. `removeBinding` passes `new MachinesManagerAct$5(this, postion, layout)` to `Net.user_machine_unbind`. The list load passes `new MachinesManagerAct$1(this, page, loadType)` to `Net.user_machine_list`. `updateConnectionState` posts `new MachinesManagerAct$2(this)`. The origin of those names is unclear. As far as I can tell no source file declares them, so the class does not compile and none of these flows can run.

I'm going to declare five static nested classes inside the activity: `MachineListLoaded`, `ConnectionStateUpdate`, `UnbindCancel`, `UnbindConfirm` and `UnbindResult`. Each takes the same constructor arguments the call sites already pass: the activity plus any captured page, load type, position or swipe layout. That way each call site only changes the type name. Anonymous inner classes written in place would also work. But named nested classes keep the bodies out of the dialog and request code, and they make the captured values explicit fields. Because they are nested, they can still reach the activity's `refresh`, `lvData`, `mTaskRecyclerViewAdapter`, `plugin`, `TAG`, `mContext` and `parseRawJsonDatas` even if those are private. The two network callbacks extend `ABSTaskListener` and override `onTaskFinished(HTTPRequest, boolean, String, String, String, JSONBase<String>)`. The dialog buttons implement `View.OnClickListener`. That means importing `View`, `ABSTaskListener`, `JSONBase` and `UIHelper`.

For the list load, I stop `refresh` before calling `parseRawJsonDatas(isOk, json, page, loadType, msg)`, so the spinner stops even if parsing throws. The page value is only carried through to the callback, as the existing comment says. The unbind confirm simply calls `removeBinding(position, layout)`. On success, the unbind result removes `lvData` at the captured position, calls `notifyDataSetChanged`, calls `plugin.deleteSwipe(layout)` and then `Intellect_lock_Act.refreshIntellectAct()`, all inside a try/catch. On failure it shows `R.string.binding_failed` through `UIHelper.ToastMessage` and leaves the row alone. The cancel button and the connection-state runnable do nothing, so they get empty bodies. `updateConnectionState` keeps ignoring `resourceId`.

One risk I want to note is removal by captured index. If the list is reloaded between the swipe and the server reply, `remove(position)` can drop a different row or throw. An exception is caught and only printed, so the visible list could then be out of step with the server. Removing by `machine_id` would be more robust. I'm keeping the index here so the call sites stay the same, and I'm describing this risk in a comment. A null `json` or a failed `isOk` on the list path goes to `parseRawJsonDatas`, which already receives `isOk` and `msg`.

Outside this class, I still need to confirm that `Intellect_lock_Act.refreshIntellectAct()` exists as a static method. I also need to check that `R.string.binding_failed` is defined, and that `TAG`, `refresh`, `plugin` and `mTaskRecyclerViewAdapter` are fields the nested classes can reach. I should confirm `ABSTaskListener`'s `onTaskFinished` signature matches exactly, because otherwise the override silently never runs.

Tests should check the following. After a list response, `setRefreshing(false)` is called even when parsing fails. Confirming the dialog triggers an unbind request for the captured position. A successful unbind shrinks `lvData` by one, notifies the adapter and deletes the swipe. A failed unbind shows the toast and leaves `lvData` unchanged. Cancel has no side effects.